In the doctor dashboard, the handlers for history, upload and logout each add up the unsynced doctor, patient and position rows for the stored doctor number. Each keeps that total in a local called `i`, so a reader has to work out what the number means before following the checks against it. I want the local to say what it holds, matching the clearer naming going into the other activities. Behaviour must not change: history and logout still open only when the total is zero, and the upload screen still opens only when it is above zero.

Today `history`, `uploadData` and `logout` each compute the same sum: `countUnsyncedDoctors`, `countUnsyncedPatients` and `countUnsyncedPositions`, all called with `sessionManager.getDnumber()`. Each stores the result in `int i`. `history` starts `TestTypeSelectionActivity` with "history" when `i == 0`. `uploadData` starts `OfflineTestReportActivity` when `i > 0`. `logout` goes on to re-key the database and clear the session only when `i == 0`. The comments explain the gating, but the name `i` reads like a loop index and hides that it is a count of rows still waiting to upload.

I am renaming the local to `unsyncedCount` in all three methods and updating each comparison to match. The comparisons themselves stay exactly as they are: `== 0` in history and logout, `> 0` in upload. The same kind of naming cleanup is going into PatientLoginActivity, ConnectionBLEActivity and ThermasenseConnectionBLEActivity, so this keeps the dashboard in line with them.

The same three-call sum also appears in all three methods. Pulling it into a shared helper would remove that duplication, but it adds a new member and moves the count away from the check that uses it. I am keeping this a pure rename so the behaviour is obviously the same.

Nothing outside these methods depends on the local name, so no other code has to change. The `else` branches and the logout key handling are left alone.

There is no new behaviour for a test to pin down. An existing or quick check should confirm the gating still holds:
- With zero unsynced rows, history opens and logout proceeds, while upload takes its else branch.
- With one or more unsynced rows, only upload opens.

The boundary between zero and one is the case worth asserting, because the rename touches every comparison.